The QR scanner's camera manager no longer fits the code around it. It imports the viewfinder from the old common UI package instead of the family QR code view. It writes candidate points straight into a map inside the viewfinder. It sets camera-helper fields under names the helper and its session callback do not use. It also decodes through its own luminance-source wrapper. The scanner should work with the family QR code viewfinder and the current camera helper, and it should decode through ZXing's standard YUV source, so that scanning builds and runs as before.

Today `QrCameraManager` ties itself to the internals of its collaborators. The result-point callback in the decode hints does `viewfinder.resultPoints.put(point, "")`. That uses a map as a set and carries a comment explaining that the values are empty. The camera-open path fills `helper.previewRequestBuilder`, and the start path sets `preview.frameHandler` and `preview.frameListener`. The frame decoder wraps the rotated bytes in a `PlanarSource` built from `rot`, an int array `rect` and the swapped dimensions. The viewfinder comes from `com.huawei.smarthome.common.ui.qrcode`.

The problem is that these names no longer match what the other side expects. `PreviewSessionCallback` reads `helper.requestBuilder`, and it passes `helper.handler` to `setRepeatingRequest`. A builder stored under `previewRequestBuilder` would leave `requestBuilder` null, so `onConfigured` would return early and no preview would ever start. The manager should therefore write the fields the helper actually has: `requestBuilder`, `handler` and `imageListener`. The viewfinder we want is the one in `com.huawei.smarthome.family.qrcode.view`. I don't want to reach into its storage, so I'll call its `addPossibleResultPoint` method and update the comment to say the points join the viewfinder's set of possible result points. That keeps the manager from depending on how the view stores them.

For decoding, I could keep the custom `PlanarSource` wrapper alive. But ZXing already ships `PlanarYUVLuminanceSource`, and `PlanarYUVLuminanceSource` is already an import away. I'll construct it from the same values: `rect[0]` (height) and `rect[1]` (width) as the data dimensions, `rect[2]` and `rect[3]` (both 0) as the crop offset, and the crop size of `height` by `width` with no horizontal reversal. The crop then covers the whole rotated image. The existing `IllegalArgumentException` catch still makes sense, because the ZXing constructor throws exactly that when the crop does not fit the data. The log message about the crop rectangle stays accurate. The rotation loop and the sizing of `rot` to `data.length` are untouched.

The edge cases I care about are these. The session callback must see a non-null builder, or the preview silently never repeats. The swapped width and height have to be passed in the right order, or a non-square frame throws and gets logged instead of decoded. Result points may arrive from the decode thread while the view draws, so I should check whether `addPossibleResultPoint` in the family viewfinder guards its collection. The old code used a map in a `ConcurrentHashMap`-heavy context, so that is probably worth a look. Other users of the old common viewfinder and of `PlanarSource` probably need the same move. I also still need to check that `CameraHelper` indeed declares `requestBuilder`, `handler` and `imageListener`, and that `previewSize` and `openCamera` are unchanged.

A test should do three things. It should open a session with a mocked camera and assert that `onConfigured` issues a repeating request with continuous autofocus. It should feed a known rotated frame with a QR code of unequal width and height through the decode path and expect a result rather than the crop error. And it should fire the result-point callback and check that the point shows up among the viewfinder's possible result points.